Several source files import library classes under short, meaningless aliases such as c_2 and b. One example is RxPermissions imported as c_2 in BaseFragment. This makes the code hard to read and search. The imports should use the real class names so readers can see what each type is.

In BaseFragment the RxPermissions import is aliased as c_2. The lazy helper is built as c_2(this), and the public helper property is typed c_2. Anyone reading or grepping for RxPermissions will find it only on the import line here. The same kind of unclear aliases appear elsewhere: EventBus, AndroidSchedulers, ResourceSubscriber, TimePickerBuilder and TimePickerView. Since each alias just renames a class, dropping it changes no behaviour. In this file nothing else imported has a clashing simple name, so the plain import compiles.

I'll drop the alias and refer to RxPermissions directly in both the lazy initializer and the property type. The public type of helper stays the same class, so callers are unaffected. The other files with c_2 or b aliases get the same treatment. For each one I have to check that no second class with the same simple name is imported in that file. A clean build of every touched module is the real check. No new tests are needed, though existing tests around permission requests should still pass.